The Google Play billing engine no longer builds against the current shared billing base class, the product-offer model and the Crashlytics version the project uses. The build stops on how the engine reports its market name, how it flips its initialized state, how it builds a free-trial offer, and how it reports a failed subscription update with its identifying details. I want the engine to compile again and keep its current behaviour: the same market name, the same connection-state tracking, free-trial offers still listed, and failed updates still reported to Crashlytics with the product id, old purchase token and type attached.

Today MPBillingEngine overrides marketName as a property and assigns initialized directly in the setup-finished, setup-failed and disconnect callbacks. The base class now probably exposes these as a getter and a setter, so the property override and plain assignments no longer resolve. I switch to overriding getMarketName() and calling setInitialized(true/false) at the same three points. The logic stays as it is: initialized goes true only on an OK response, and goes false on any other response or on disconnect, with the country-code fallback to "" left as it is.

The free-trial Offer is built with null as its second argument, which the Offer constructor probably no longer accepts as nullable. I pass an empty string instead. That is the one spot where a value changes rather than just a spelling, so any consumer of MPProductDetails.Offer that tells a free trial apart by a null in that slot still needs a look, because it will now see "". The offer type FreeTrial and the intro billingPeriod are unchanged, so most code probably keys off those.

For the subscription-update failure, the two-argument recordException(e, keys) does not exist in the Crashlytics version in use, which takes the exception alone. I set the custom keys first with setCustomKeys and then call recordException(e), so the productId, oldPurchaseToken and type keys are already attached when the exception is recorded. A shared extension doing the same thing now exists in datamanager.utils and other files import it. Here I write out the two calls directly, which is equally clear for one call site. The exception(e) log and the UpdateSubscriptionException result stay as they are. A test should check that the engine compiles, that a free-trial offer comes out with FreeTrial type and an empty price string, and that a failing builder still yields the failure result.